The car detail screen's view model is out of step with the rest of the app. Several shared pieces it depends on have been reworked: the detail model, the similar-ads model, car list items, comment items, the report check request, the comment repository calls, the shared detail state holder and the error constants. As a result it no longer builds against them. It should work with those reworked pieces without any change in what the screen does. Its state and collaborators should also be reachable from tests in the same module, so its behaviour can be checked directly.

Right now CarDetailViewModel builds CarDetailModel with the old field names (regionName, belowPrice, phonesCount, ownerCount, drive, grayPhone, geoLabel, adsDate, isFakePhone, nobody, avgPriceString, timestamp, date, isFavorite, autoLib, active, videoUrl). It passes CarDetailUpdatedData through setter methods and reports an empty similar-ads result with ApiError.empty. It calls reportRepository.newCheck with NewCheckBody(gosNumber / bodynum), and calls addComment and editComment with carId, companyComment, id, cdate, comment and ownerId. Every one of these shared types and repositories has been renamed elsewhere, so this file has to follow: CarDetailUpdatedData now exposes plain properties (id, isFavorite, phone), SimilarAds takes summaries and cars, ItemComment takes comment, currentUserIsOwner and onDeleteComment, and the repository methods use offerId, carShowroomUserComment, showroomUserComment, commentId, creationDate, editedComment and userId.

The rename is mechanical, and the values stay the same. priceHigher is still car.deviation > 0, remont is still car.remont == 1, adDates is still built only when adsDates has exactly two entries, and prevPrice is still price minus deviation. AutoLib's fields hadtaxi and hascarinfo become hastaxiagreement and hascarsharinginfo, fed from the same car fields as before. I keep the mapping one-to-one. I don't fold in any behaviour change, because a wrong pairing here would quietly show the wrong value on screen.

The CarItem constructor needs the most care. Its callbacks are positional function references, and CarsViewModel now passes them as setFavorite, callPhone, callSipPhone, requestPhone, login, openSource. Here the order is setFavorite, openSource, callSipPhone, callPhone, login, requestPhone, which matches neither that order nor the reworked constructor. Reordering named arguments would be cosmetic. Reordering positional references is not, because a wrong slot that still type-checks would open the source when the user taps call. I line the order up with CarsViewModel. The requestPhone reference still resolves to the CarItem overload through the expected parameter type, and I should confirm that after the move.

The source-groups load also changes. The init block assigns sourceGroups straight from dictionariesRepository.getSourceGroups(), but other callers now collect that call as a flow. So a direct assignment probably no longer fits. I move the load into a small member that the nested launch calls. The ordering stays the same: the nested launch still starts only after the dictionaries collect completes. I also need to check that the flow actually finishes, otherwise the work after it inside that launch never runs.

To make this testable I relax visibility from private to internal on the repositories that tests will stub or verify (dictionaries, cars, favorite, report), on dictionaryMap, sourceGroups, carId, the resource LiveData fields and isSipEnabled, and on tryGetCarPhone (both overloads) and deleteComment. A test then lives in the same module and can inspect state directly, with no reflection. userDataRepository, carPhoneRepository and removeFromFavoriteResource stay private because nothing needs them yet. CarsViewModel gets a similar change for favoriteRepository, from protected to internal, and its own CarItem order is being fixed too.

Tests should pin down several things. Adding and removing a favorite sets CarDetailUpdatedData.isFavorite to true and false. A completed phone poll writes CarDetailUpdatedData.phone. An empty same-cars result yields Resource.Failure(ApiError.Empty). Each CarItem callback invokes the matching view-model method. NewCheckBody carries number for the gos-number check and frame for the body check, and goes through reportRepository.search. addComment and editComment forward the local car id as offerId and the editing comment's id, creation date and owner. On the mapping side, priceHigher is true only for positive deviation, and adDates is null unless there are exactly two dates.